Every start test class repeats the same teardown: close windows, cancel WorkManager work, and reflectively clear WorkManagerImpl's static instances. That copy-paste has already drifted in how it gets the Application. One shared teardown is wanted so the next test's Application starts fresh, as a new process would.

Today each start test's @After endProcess calls MainScreen.closeWindows, then WorkManager.getInstance(...).cancelAllWork(), then uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. This is needed because that static instance outlives each test's Application under Robolectric. The block is copied into more than a dozen classes. Some pass a private app getter and others call ApplicationProvider.getApplicationContext<BaseApplication>() directly. Each copy is one more place to forget a field if WorkManager's internals change.

MainScreen already owns closeWindows and is shared test support. I'll add an endProcess there that closes windows first, cancels work through its own app, and then clears both fields. Every test class then just calls it. Extra cleanup such as Finger.forgetFileProviderRoots stays in the classes that need it, after the shared call. The order matters: the instance is cleared last, so cancelAllWork still runs against this test's instance. Any now-unused WorkManager imports in the test classes probably need tidying. A useful check is that two start tests run back to back each get a fresh WorkManager with no leftover work.